The digital-human interaction assembler no longer builds against the current APIs of the classes it wires together. These include the flower animation controller, the TTS audio consumer, the avatar turn context, the slice seek controller, the avatar config and Baidu credentials, the PCM chunk pacer and the avatar listener. The interaction feature cannot ship until this is fixed. The assembler should be brought in line with those APIs while keeping the same wiring: the same stats, logs, trace ids, seek targets and credentials. A slice interaction should end once the trunk has been sought to the slice start.

The assembler builds the whole digital-human interaction graph by hand. It creates the flower VAP controller and its stat callback. It builds a TtsAudioConsumer whose per-frame lambda turns a frame into an AvatarTurnContext, but only when the coordinator has a current node and the frame carries a non-blank requestId. It sets up a SliceSeekController from lambdas that resolve a segment start, seek the trunk, react to the slice video ending, and fall back. It fills AvatarConfig, which carries Baidu credentials only for the Baidu provider, and wraps the renderer in a PcmChunkPacer behind a listener bridge. Every one of these call sites still uses names and shapes that the collaborators have since changed, so the file no longer compiles.

The fix follows the new signatures rather than adding adapters or keeping old overloads around. Almost all of the drift is renaming. FlowerVapController takes player and onPlay. TtsAudioConsumer takes playback and turnContextFactory. The coordinator exposes currentNode as a property. AvatarTurnContext uses businessTurnId, lcsInteractId, lcsRequestId, interactType, inputTriggeredWallMs and inputTriggeredMonoMs. AvatarConfig uses source and baiduTokenCredentials. BaiduTokenCredentials uses ak and sk. PcmChunkPacer uses ownerTag, streamName and onChunk. The values passed stay the same in each case. The trace id is still requestId with audioId joined by a colon, and the wall-clock and monotonic timestamps still come from System.currentTimeMillis and SystemClock.elapsedRealtime. The Baidu credentials still carry config.appKey and the raw config.accessToken, each falling back to an empty string.

SliceSeekController now takes a SegmentSeekResolver and a TrunkSeeker instead of bare lambdas. I'll write them as anonymous objects so the existing bodies and "[SLICE]" log lines carry over unchanged. A Kotlin lambda only converts to a fun interface, and I'd rather not depend on how those interfaces are declared. The completion callback also changes from onSliceVideoEnded to onSeeked. That changes the meaning: the slice keeps playing inside the trunk after the seek, so the interaction is over at that point, and onSeeked still dispatches DhEvent.SliceVideoEnded. I'll leave a comment saying so, because the event name no longer matches the moment it fires. The flower callback changing from onOvertime to onPlay also moves when KHK_001 is sent. I still need to check that sending the stat on play is what the stat owners expect.

There are some smaller type fixes. The trunk player's getCurrentPosition no longer returns a Long, while seekTo takes one, so the re-seek lambda needs toLong. Passing a Long to the TrunkSeeker also means player?.seekTo(positionMs) type-checks directly. PreloadingCache.getValueForce now infers its type, so the explicit TeachingPreloading type argument goes away. That still needs a look to make sure inference picks the intended type from how cache is used afterwards. AvatarListener.onError now takes a nullable message, so the bridge's override must declare String? and forward it unchanged.

The edge cases stay as they are. The turn-context factory still returns null when there is no current node or the requestId is blank. A blank audioId is dropped from the trace id. The seeker still logs and does nothing when queryTrunkPlayer returns null. The resolver can still return null for an unknown segment, which keeps the onFallback path reachable. Callbacks that arrive while orchestratorListener is null are still dropped by the bridge.

A test should pin the trace id format with and without audioId. It should check that no context is built for a blank requestId, and that the Baidu credentials hold the raw access token only for the Baidu provider. It should confirm that SliceVideoEnded is dispatched after the trunk has been sought to the resolved start, and that a null trunk player doesn't throw.